The stamp binding classes and their shared base call data-binding methods with short, opaque names such as B, C, x and y, and extend a base class called StampBindingBase2. Nobody can tell what these do without digging. I want the names to say what the calls do, such as mapping views, requesting a rebind, executing bindings and checking for pending bindings. Behaviour must stay exactly the same.

Each stamp binding constructor builds its view slots with ViewDataBinding.B(root, n, sViewsWithIds), casts the slots, tags the root with R.id.dataBinding, sets mDirtyFlags to 1 and then calls C(). Each class also overrides x(), which clears the flags, and StampBinding overrides y(), which reports whether any flag is set. The base class StampBindingBase2 says nothing about how it differs from StampBindingBase. My reading is that it is the variant that only takes the root. I will rename it RootOnlyStampBindingBase. I will use the usual data-binding names mapBindings, requestRebind, executeBindings and hasPendingBindings. This touches GpsStampBinding, GpsStampCompactBinding, GpsStampLocationBinding, GpsStampMinimalBinding, StampBinding and LocationFormBinding, plus comments that mention C() or y().

This is a pure rename. The slot counts (11, 15, 16, 8, 12), the casts and the flag handling must not change. The base classes, and probably ViewDataBinding itself, need their declarations renamed in the same step, or the @Override annotations will fail to compile. Every caller of the old names elsewhere in the project still needs a look. I will also rewrite the odd e_2 override comment to name ViewDataBinding. A test should check three things. A freshly built binding reports pending bindings. executeBindings clears that. The root carries the binding tag.